The order list screen drives its footer by passing bare numbers (0 to 4) to the adapter's state setter, and it sends the logout broadcast with a hand-typed action string. Readers have to look up what each number means, and a typo in the action string would silently stop the logout from reaching its receiver. The coupon screen has the same numbers. I want these call sites to use named footer states and a single shared logout action, with exactly the same on-screen behaviour and the same broadcast as today, so the code is readable and the values cannot drift.

Today OrderListFragment calls mOrderAdapter.setState with literals. On refresh and on first load it passes 4. When onLoadMore fires it passes 0 before advancing pageNo. The error path passes 2 and the failure path passes 4. In onSuccess it passes 3 when totalPage is greater than pageNo. Otherwise it passes 1 when getItemCount() is above 1, and 4 with the empty view made visible when it is not. The 20003 branch sends a broadcast built from the literal "yhky168.intent.action.logout". None of this is wrong in behaviour, but nothing in the fragment says what 0 to 4 mean, and CouponFragment repeats the same pattern.

From the way they are used, the states read as: 0 is loading, 1 is no more pages, 2 is an error, 3 is more to load, and 4 hides the footer. I mean to refer to them as CommAdapter.LOADING, NOMORE, ERRO, LOADMORE and HIDE. OrderAdapter probably extends CommAdapter, so the states belong there and not on each concrete adapter. I need to confirm that CommAdapter defines these names with exactly 0, 1, 2, 3 and 4. If it does not, I have to add them with those values, because the footer rendering inside the adapter almost certainly still switches on the ints. ERRO is an odd spelling, but I keep the name the adapter uses rather than introduce a second one. I am not turning the states into an enum here. That would touch every adapter's footer code for a purely naming change.

For the logout action, the sender should read the same constant the receiver registers with. MainActivity is the natural owner, so I use MainActivity.ACTION_LOGOUT. Its value must stay "yhky168.intent.action.logout". Any registered receiver or manifest filter still matches a literal, so changing the string would quietly break logout. I should also check the project for other senders or IntentFilters that still spell the string out, and probably switch them to the constant as well.

Besides this fragment, CouponFragment needs the same substitution at its refresh, load-more, initial load, error, failure and success sites. Its branch shape differs (it tests totalPage <= pageNo first), and I leave that logic alone. The pageNo rollback with pagesShown(pageSize), the endRefreshing calls and the firstIn toast rule all stay as they are. The only change is which name supplies each value.

A test should pin the constant values: LOADING 0, NOMORE 1, ERRO 2, LOADMORE 3, HIDE 4, and the logout action string. With those fixed, the footer after a success on a middle page, on the last page with rows, and on an empty last page should match what the literals produced. A 20003 reply should still deliver the broadcast to the existing receiver.